The accessors on BaseView (getContext2, getBaseActivity2, getFragmentStackActivity2) carry a stray "2" suffix. That makes screen code awkward to read and inconsistent with the usual Android naming. They should be called getContext, getBaseActivity and getFragmentStackActivity, with the same behaviour as before.

BaseView exposes getContext2, which returns the stored context. It also has getBaseActivity2, which casts that context to BaseActivity and throws ClassCastException for any other context. Last, getFragmentStackActivity2 returns the activity when it is a FragmentStackActivity and null otherwise. getOwningFragment relies on that last one. It is unclear why the suffix is there; nothing in these bodies needs it. I am renaming the three methods and keeping their bodies, including the cast and the null fallback. A deprecated forwarding alias would leave two names for the same thing, so I am not adding one.

Every caller has to move in the same step or the build breaks. That includes SettingsPage, OAuthSignInScreen, RegionPage, OptionPickerPage and RecyclerScreen, and probably more subclasses. BugReportDialog.show2 is a different method and stays as it is. BaseView does not appear to extend an Android View, so the new getContext probably clashes with nothing, but I should confirm that. A compile pass plus a smoke test of pushing and popping screens should cover it.